Several hand-written Moshi adapters, CountryDtoJsonAdapter among them, import their Util helper from packages such as util or jsonutil instead of Moshi's own com.squareup.moshi.internal.Util. The adapters should use Moshi's helpers consistently, so missing and null property errors come from the same place everywhere.

CountryDtoJsonAdapter imports Util from util, while sibling adapters use jsonutil or other differently named helpers. That makes their failures depend on which helper each file picked. I'll switch the import to com.squareup.moshi.internal.Util, as the other adapters are being switched, and check that every Util call left in this file names a function Moshi's Util actually provides. The alternative, keeping the local helper in line with Moshi's by hand, just leaves the drift in place.

While I'm in fromJson, result is declared as a nullable var that starts at null. I'll make it a non-null val with no initial value, so the compiler checks that every path assigns it exactly once before it's returned. The mask logic probably picks either the primary constructor or the constructorRef reflective one. I need to confirm both branches assign result and that nothing later uses !! on it or treats it as nullable. Tests should cover three cases: an absent key takes its default, an explicit JSON null is passed through instead of the default, and a missing required key raises Moshi's missingProperty error.